In the junk cleaner list, a header that is still scanning can show a finished look: no progress spinner and a check visible. This happens when its view is reused from a header that already finished. Each header should show its own state, with a spinner while it is busy and the check once it is done.

In RealJunkHeaderItem's bind, only the done branch touches visibility. When isDone is true it hides progress and shows radioCheck. When it is false, nothing is set, so the view keeps whatever the layout or a previous bind left. The RecyclerView reuses views, so a not-yet-done header can land on a view that a finished header already switched to the check. It then looks finished while its scan is still running. The fix is to make bind set both visibilities in both cases: progress VISIBLE and radioCheck INVISIBLE when not done. I use INVISIBLE rather than GONE for the check, probably so the row keeps its width and does not jump when it flips. This follows the same pattern as fixing the child item's icon visibility and AppCleanerItem's rebinding.

A test should toggle or re-create headers so that a done header's view is recycled into a busy one, and then check that progress is shown and the check is hidden. The existing JunkCleanerTest that clicks the cache header's check before the last headers are made exercises this path.